When the private-letter list request fails, whether through a non-zero retCode or a network error, the screen gets the same message code as a success. It can only tell them apart by a missing page or bean. Failures should be reported as their own distinct outcome, so the list reacts correctly instead of treating an error as an empty or odd success.

Today requestLetterlist in DprivateLetterHttpHelper sends 2015020075 on success. It also sends 2015020075 when getretCode(response) is non-zero and in the error callback after postFail and cancelAll. A comment admits that failure is only recognisable because it carries no page or bean. That is fragile. Any receiver that reads msg.arg1 or msg.obj without checking it may mistake a failure for a page of results. My plan is to send 2015020076 on both failure paths and keep 2015020075 for the parsed ChatMsgBean with the page as its argument. I prefer this over adding a payload flag, because a separate code is what the other helpers seem to use to separate outcomes.

Other code still needs a look. The handler that consumes these messages, probably in the private message activity, needs a case for 2015020076 that stops the pull-to-refresh and leaves the existing rows alone. I also need to check that 2015020076 is not already used by another message going to the same handler. A test should make the letter-list call fail and check that the list stops refreshing and its rows and header count stay unchanged. It should also check that a successful response still fills the list.